The ad adapters disagree on how they report load results. Some set `loaded`, some call `invokeOnNoAd`/`invokeOnError`, and others call `handleAdFailure`, `notifyAdFailed`, `notifyFailed` or `reportFail` for the same outcome. The shared loader base is being given one clear vocabulary for "load succeeded", "load failed" and "failure message". The GDT native ad adapter, like its siblings, should report success and failure through that common surface. That way every network signals load results the same way and the base class can be reasoned about in one place.

Today, `GdtNativeAd` sets `loaded = true` when `onADLoaded` yields a usable `nativeAd`, then calls `adListener.onAdLoaded()`. When the ad is empty it calls `invokeOnNoAd()`. In `onNoAD` it sends the bid request with `sendBidRequest("", 0, 3)`, logs, calls `invokeOnNoAd()`, and then calls `invokeOnError(...)` with the error code and message. The base loader is converging on one set of members: a `loadSucceeded` flag, `handleLoadFailure()` for the failure signal, and `setLoadFailMessage(...)` for the text. The old names here probably no longer line up with that base, so I move this adapter to the same calls the other adapters are adopting.

I keep the order of failure steps as it is: the failure signal first, then the message. Whether `handleLoadFailure` and `setLoadFailMessage` behave exactly like `invokeOnNoAd` and `invokeOnError` still needs a check in the base class. For example, I should confirm that setting the message after the failure signal still reaches listeners, rather than being recorded too late.

In `showAd`, `adWrapper.setListener(...)` now casts `adWrapper` to `NativeAdBase<?>`. That suggests the declared type of `adWrapper` no longer exposes `setListener` directly, since the Baidu and AdNativeLoader adapters get the same cast. The cast assumes `GdtNativeAdItem` really extends `NativeAdBase`, and that is worth confirming. A test should pin down three things: a successful load leaves `loadSucceeded` true and fires `onAdLoaded` once; an empty load goes through `handleLoadFailure`; and `onNoAD` delivers the combined error code and message.